PhotoStackNavEntriesRegisterHostPortImpl, and many other classes across the app (view models, repositories, network builders), can only be built by hand with their dependencies passed in. The dependency graph should be able to construct them directly from their existing constructors, without extra hand-written factory code for each one.

Right now PhotoStackNavEntriesRegisterHostPortImpl takes a PhotoTabNavBindingsAssembler through a plain primary constructor and has no injection annotation. That means the injector cannot create it unless someone writes a provider that calls the constructor by hand. The assembler itself has the same problem: it holds a PhotoTabNavBindingsHostPort and is also unannotated. I am marking the constructor with the javax.inject @Inject annotation and importing javax.inject.Inject. That is the smallest move and keeps the constructor signature as it is. Writing one explicit provider per class would also work, but it repeats the wiring for every class.

The same treatment goes onto the assembler and onto the other classes in this sweep. Some of them are still open questions. MusicPlayViewModel takes a raw String, and the graph probably cannot supply that without a qualifier or assisted injection. Interfaces such as PhotoTabNavBindingsHostPort and PhotoStackNavEntriesRegisterHostPort still need bindings somewhere, and I need to check whether those exist. If manual providers for these classes already exist, they may now conflict with the annotated constructors and should be reviewed. A graph-resolution test, or simply a successful build of the component, is what shows the wiring holds.